Several screens build their empty state from `collections.ExerciseLevel`: `ExerciseLevel.INSTANCE` in the reading and measure-word view models, and `ExerciseLevel.EMPTY` in the stack layout policy. That name suggests a difficulty level, but it stands where an empty map is meant: the reading screen's selected answers and the layout's alignment-line map. This misleads readers and ties these classes to an odd package. The empty-map values should be plainly empty Kotlin maps, and behaviour should stay the same.

Today `ReadingViewModel` starts its `MutableStateFlow` with a `ReadingUiState` whose third field is `ExerciseLevel.INSTANCE`. `selectExercise` copies the state with mask 49 and writes `ExerciseLevel.INSTANCE` back into that slot, and the comment calls it a "level". That slot holds the selected answers, so the value is really an empty map placeholder under a misleading name. `MeasureWordsViewModel` uses the same placeholder in its initial state. `StackMeasurePolicy` passes `ExerciseLevel.EMPTY` to `measureScope.layout` on all three paths: no children, a single child, and several children. I replace every use with `MapsKt.emptyMap()`, which makes the type and meaning clear at the call site. I also reword the `selectExercise` comment to say the selected answers reset, because keeping "level" would mislead. I do not rename `ExerciseLevel` itself, because the goal is to stop depending on it here, not to hide it behind a better name.

The copy mask, the flags and the other fields stay the same. The list and the last field are still kept on select, and the fourth flag still resets to false. Other uses of `collections.ExerciseLevel` probably exist in files I am also touching. Each one needs a look to confirm it means an empty map before I swap it, and then the class may become unused. A test should check that after `selectExercise` the selected answers are an empty map and the exercise is set. It should also check that the layout policy reports no alignment lines for zero, one and several children.